Stroked path shapes can only be drawn with a solid line. Chart code now needs dashed or otherwise patterned outlines on these shapes, such as a dashed baseline across the plot. There is no way to ask a path shape for a stroke pattern, so these lines can't match the styling that other lines in the chart already support.

SimplePathShape draws its stroke by setting the shared paint to STROKE with the shape's stroke colour and alpha, then calling drawPath. Nothing about the pattern is set, so whatever effect is already on the paint is used, which is normally none. Other line shapes, such as LineShape used by the new horizontal y-axis generator, already take a PathEffect. A BaseLine model now carries one too, so the path shape needs the same ability. I'll store a nullable PathEffect on the shape, where null means a solid stroke, and expose a setter.

Because the paint is shared across shapes, I set the effect just before drawing the stroke and reset it to null right after. Otherwise a dashed shape would leak its dashes into the next shape drawn with that paint. The fill pass isn't touched. copy() must carry the effect across. Sharing the same PathEffect instance is fine, since it isn't changed after it is created. A test should check that a copied shape keeps the effect, and that a shape drawn after a dashed one comes out solid.